On the home screen's house list, tapping a category tab such as "未开盘" fetches that category's houses, but the rows on screen are not recomposed: the previous category's houses remain visible and tappable. The tab should replace the rows, and tapping a row should open that house's detail. The tests should check what the user actually sees. The "未带看" client list should also be reached by tapping its home tile.

Today the Shouye test only proves that the tab switch reaches the data layer. It waits until list.getListItems() holds one entry whose id equals the "open" house, and its own comment admits that the rows are not recomposed in this build. The cause is in HelpHouseCpActivity. The LazyColumn content lambda reads listItems, which is probably not snapshot state. Compose memoizes that lambda, so it is not invoked again when the list changes, and the old rows stay in place. Marking the lambda @DontMemoize makes it rebuild on each recomposition of its parent, so the new items are laid out. I prefer this to rewriting the item source as state, because it is a one-line change at the point where the staleness happens.

Once the fix is in, the test should pin down the visible outcome. It waits with Compose.await for "未开盘小助手房 2室". It asserts that "未实勘小助手房 3室" no longer shows, so rows from the previous tab cannot linger. Then it taps the new row and checks that HouseDetailActivity2 starts with the open house's id. That proves the rows are wired to the new data and not just drawn. In the client test, I launch HomeActivity and go through HomeTilesTest.tap(home, "未带看") instead of hand-building the intent with category and pos extras. That way the test covers the tile's real intent.